The task bundle accessor that reads key 13 is called getStatusCode, yet every caller treats the value as the task's identifier. It matches row ids, is passed to removeTask and cancelTask, and goes into message key 272. The misleading name and comments confuse readers and invite misuse, so the accessor and its callers should clearly describe it as a task id.

In the video item long-click listener, TaskBundle.getStatusCode() returns the int under key 13, with -1 when the key is absent. The listener builds the menu only when the adapter row id equals that value, then copies it into the dialog's statusCode field. Other callers use it the same way: ProgressPollTask compares it with currentTaskId, the download manager receives it in removeTask, cancelTask and setTaskEnabled, and messages carry it under key 272. The value is an id, not a status, so I'm renaming the accessor to getTaskId and keeping its behaviour and the -1 default exactly as they are.

I considered adding getTaskId alongside the old method. I'd rather rename outright, so no stale alias stays around to mislead readers. That means every caller changes in the same pass, and comments that mention "status code" get updated too.

The dialog fields named statusCode I'm leaving as they are for now. Renaming them reaches into more classes, and it probably deserves a separate look.

Since the value returned is unchanged, the main check is that the project compiles. A small test could pin the contract: getTaskId returns the stored key-13 value, and returns -1 when the key is missing.